The dialog assertion helper is written twice, once in the main activity's test and once in the preferences activity's test, and the two copies behave differently. One of them does not even check that the dialog is showing. Every test that checks a dialog should use one shared check that verifies it the same way.

MainActivityTest has a private assertLatestDialog(titleId, message). It takes the latest AlertDialog from ShadowAlertDialog, asserts that it is showing, and compares the title, resolved through app, and the message string. MyPreferencesActivityTest has its own copy. That copy takes two resource ids and skips the isShowing check. I want one version in TestDevice, next to bootAt and launchApp, which these tests already import statically. It will take a title id and a message string, because MainActivityTest passes a composed message rather than a resource. There is no per-test app field in TestDevice, so the title gets resolved through RuntimeEnvironment.getApplication().

In MainActivityTest I drop the private method, add the static import, and remove the AlertDialog import, which nothing else uses now. The shadowOf, assertTrue and assertEquals imports stay, since other code still uses them. In MyPreferencesActivityTest the callers now pass app.getString(messageId). Those calls pick up the isShowing check, so they will fail if a dialog is built but never shown. That is a stricter check than before, and it is the point of the change.